The hand strength evaluator no longer compiles against the current support, simulation and task-scheduling APIs. The logger accessor it reads from the DI container has a new name. The simulator's win-probability, hand-type-odds, table-initialisation and card type now live in different places. The scheduled-task constructor's completion-callback and threading parameters have also been renamed. The evaluator should build again and behave as before: it still computes strength and odds off the main thread, logs the results and notifies observers. Sibling classes need the same catch-up.

Right now the evaluator imports the DI extension `eventHandler` and uses it as `log`. It pulls `getWinProbability` and `getHandTypeOdds` from `CardUtils`, `initTables` from `LookupTables`, and `PlayingCard` from `poker.sim`. It builds its two `ScheduledTask`s with `onSucceeded` and `runAsync = true`. Those names no longer match the libraries. The DI logger accessor is now `log`. The evaluation functions sit on `HandEvaluator` as `winProbability` and `handTypeProbabilities`. `initTables` moved to `CardUtils`, and the card class is `poker.sim.Card`. The task parameters are `onCompleteCb` and `onNewThread`.

I'll keep the file's internal vocabulary unchanged by aliasing the new imports back to the old local names. Renaming every call site would touch logic I don't want to disturb. `Card` especially needs the alias, because `game.model.Card` is already imported and the simulator's card would clash with it. The task calls keep the same three pieces: work lambda, completion callback and async flag. Only the argument labels change; the tags "Hand Strength" and "Odds Calculation" stay the same. Behaviour should stay the same, but I still need to check that `onCompleteCb` fires under the same conditions that `onSucceeded` did. If it also runs after a cancellation or failure, `handsState.notifyStrength` could receive stale values when `updateTasks` cancels an unfinished run. I also need to confirm that the new evaluator functions take the same arguments: the card list, `simSteps`, and `oddsSteps` where it applies.

The same rename ripples into `PokerRoundController`, `HandHistoryButton` and `AutoActionTray`, which all switch to `di.log` alongside their own API updates. For tests, I'd want one that runs the evaluator with a fixed hand and confirms that the strength and odds notifications reach observers. A successful compile is the main check for the import changes.